The profile repository is out of step with the reworked API interface and preference manager, so it no longer builds against them. Magazine bookmarks, saving the app language and clearing the auth token on logout should work again, each value stored under its proper key.

Today `fetchProfileMagazineBookmarks` passes its body to `apiService.magazineProfileBookmarks` as a named `filterBookmark` argument. `setLang` and `clearAuthToken` call `preferenceStorage.setStringValue` with named `key` and `value` arguments. The API interface now names its request-body parameter `body`, the same as `sendToken` in the auth repository. The preference setter probably no longer has parameters named `key` and `value`. It takes the value first and the key second, which is how the new error helper and the tests call it. So the old named arguments stop compiling.

For the bookmarks call I rename the argument to `body`. For the preference writes I pass arguments by position, value then key, to match the other call sites. The order is the real risk here. Both arguments are strings, so a swap would still compile but store "APP_LANG" under the language code, or clear the wrong entry. A test should write a language and read it back through `appLang`. It should also set a token, clear it, and check that `authToken` is empty.